The API service factory builds its REST client against unclear placeholder types, namely a Rest builder and a JacksonConverters helper in the unnamed package. It also imports ConcurrentHashMap from a j$ package. The factory should use the real Retrofit builder, the Jackson converter factory and the standard JDK concurrent map. That way it works with the Retrofit callbacks the rest of the code now expects and needs no odd shim classes.

Right now ApiServiceFactory configures an ObjectMapper: it turns off FAIL_ON_EMPTY_BEANS and FAIL_ON_UNKNOWN_PROPERTIES and sets a US-locale date format. It then hands that mapper to `new Rest.Builder()` with `JacksonConverters.create(objectMapper)`, sets the base URL and creates an ApiService, which it keeps only through a weak reference. The names Rest and JacksonConverters are unclear, and the ConcurrentHashMap comes from `j$.util.concurrent` rather than `java.util.concurrent`. The surrounding code is moving to plain library names. DataCallback, for example, is becoming a retrofit2 Callback, so ApiService calls must yield retrofit2 Call objects.

I'll keep the builder chain exactly as it is and swap in Retrofit.Builder and JacksonConverterFactory.create, passing the same mapper so serialization behaviour does not change. I'll also import the java.util.concurrent map. ApiService probably needs checking so its methods return retrofit2 Call types. A test should build the service against a mock server and check two things: unknown JSON fields are ignored, and dates are serialized in the configured format.